Several XML config parsers, including the data management parser, each keep their own copy of the same loop that turns an element's attributes into a Properties object. This duplication should be removed so the conversion lives in one place and the parsers stay consistent.

Right now DataMgmtXmlParser walks the NodeList and, for each Element, pulls its NamedNodeMap and copies every attribute name and value into a fresh Properties. Then it stores that Properties in entries, keyed by the "id" property. CustomGraphInfoParser and CategoryInfoParser carry the identical loop. I am moving it into XmlUtil as a static getAttributes(Element), because XmlUtil is already the shared XML helper every one of these parsers calls for createDocument. Keeping the loop in a private helper inside each parser would still leave three copies.

The helper returns a new Properties per call, so each entry stays independent, just as before. The keying by "id" in this parser is unchanged. An element without an id still gives a null key, which the Hashtable put rejects with a NullPointerException, same as today, and I am not fixing that here. The NamedNodeMap import becomes unused here and goes away. A test should check that every attribute of an element comes out with the right name and value.